The alert dialog's width bound goes through ColorCompanion.sizeIn, an unclearly named helper that takes a positional 0.0f and a bare 10 flag. Make the dialog width bound say plainly that only the minimum and maximum width are set and height stays free. Keep the same sizing behaviour.

Right now AlertDialogContent2 bounds the dialog slot modifier with ColorCompanion.sizeIn. It passes DialogSizes.MIN_WIDTH, a 0.0f, DialogSizes.MAX_WIDTH and a trailing 10. That 10 is probably a defaults mask for the parameters that are left out, so the reader has to decode the flag to see that the height is unbounded. The helper also lives on a class named for colors, which hides what it does. The other screens are already moving their sizing calls onto the Kotlin bridge file or onto SizeKt directly, so this call should follow the same path.

I'll add a small Kotlin bridge next to height and size that takes only minWidth and maxWidth and forwards to Compose's sizeIn with named arguments. The height bounds then keep their Compose defaults. I'm adding this rather than calling SizeKt.sizeIn from Java, because the Java call would need the same mask trick. A check should pin down that the resulting constraints give min/max width from DialogSizes and an unconstrained height.